The typeface loader class that builds fonts through the platform Font/FontFamily API uses placeholder parameter and local names: i, i2, str, font2, styleDistance2. A reader cannot tell which int is a requested style, which is a resource id and which is a loop index. This matters most in the closest-font search, where a local shares its name with the method it calls. The wanted outcome is that every parameter and local names its role. Behaviour, public signatures and thrown exceptions must stay exactly the same. This lets later work on font selection start from readable code.

Right now findClosestFont(FontFamily, int i) takes the requested style as i. Bit 0 selects weight 700 instead of 400, and bit 1 selects slant 1 instead of 0. It seeds the search with getFont(0) and computes a local called styleDistance. That local has the same name as the static styleDistance helper it just called. The loop then walks i2 from 1 while i2 is below getSize(). For each index it builds font2 and styleDistance2, and it replaces the best font only when the new distance is strictly smaller, so ties keep the earlier font. All the logic is correct. The trouble is that the names hide what each value is. The local that shares the helper's name is the worst case, because anyone reading the loop has to work out whether a variable or a method is meant.

The cause is plain naming, nothing structural. The overrides show the same pattern. findBestFont, createFromResources and createFromProvider each take the style as i. createFromResourceId takes (Context, Resources, int i, String str, int i2), and there i is handed to Font.Builder as a resource id. So i means a style in one method and a resource id in the next, inside the same class. I'll rename by role. Style parameters become style everywhere. In createFromResourceId the three become resourceId, path and style. In the search, the locals become bestDistance, index, candidate and candidateDistance.

I could go further and pull the nearest-font search into a shared comparator or stream, or fold the two CustomFallbackBuilder calls into one helper. The code invites it, since createFromResources and createFromProvider both end with the same build-and-setStyle line. I'm choosing not to. Any restructuring risks changing the tie-break: the strict less-than and the seed at index 0 decide which font wins between equal distances. It would also mix behaviour risk into a change meant only for readability. Renaming alone is easy to check by eye.

Edge cases to keep intact: the search still reads getFont(0) before the loop, and that relies on a built family holding at least one font. The comparison stays strictly less-than, so a later font with the same distance never wins. The style bits keep their meaning, so BOLD is 1 and ITALIC is 2. findBestFont still throws its RuntimeException with the unchanged message. Each of the three builder overrides keeps its swallow-and-return-null catch. In createFromResourceId the typeface style still comes from the font's own style, not the style argument. That argument stays unused, so its new name is only documentation.

What else has to change: overrides have to keep their parameter types and order so they still match BaseTypefaceLoader. Because Java calls are positional, callers are unaffected. The only call sites of findClosestFont in this file are the two builders, and they need the new argument name. Other loaders and the activity-result classes are getting the same kind of cleanup alongside, so the naming should match theirs, for example style and flags for ints that carry those meanings.

A test should fix findClosestFont's choice for a family with several weights and slants. It should cover both the exact match and an equal-distance tie, where the earlier font must be returned. A single-font family should return that font. The requested style must decode bold and italic bits as before. The results should be identical before and after the rename.